The method that registers the list screen's broadcast receiver is misspelled as "Borad" instead of "Broad". The same typo appears in a sibling list activity. Both should be spelled correctly so the code reads cleanly and is easier to search and maintain.

Right now ZQkzcList declares a public registerBoradcastReceiver and calls it from onCreate, just before it creates the DialogLoading. That method builds an IntentFilter for Constant.ACTION_NAME_zq_zhuanrang and registers the receiver, so each such broadcast triggers a new fetch of the list. ZQzrzList has the same misspelled method, there filtering on Constant.ACTION_NAME_zq_cexiao, also called from its onCreate. The typo does not break anything. It only makes the code awkward to read and hard to find when someone searches for "Broadcast".

I am renaming the method and its call site in both activities to registerBroadcastReceiver so they stay consistent. I am not changing the body or the action it registers. The method is public, so I still need to search the project for other callers of the old name and update them, or the build breaks. Renaming a method does not alter behaviour, so no new test is needed. A compile check plus confirming that the broadcast still triggers a list refresh is enough.